The action that DelegateAction runs for kind 8 works on an AccelerometerStepDetector, but the detector neither keeps that action's sample-gap counter nor lets it reach the onStep callback. The detector must hold that state and allow the call, so kind 8 builds and counts steps.

Right now AccelerometerStepDetector keeps onStep private. Its only counter is a private totalSteps, which the WalkerMotionState callback increments by one for each accepted peak before calling onStep with the running total. DelegateAction's kind 8 probably needs its own bookkeeping on the captured detector: the last two sample times, a step count and a total timestamp. It also needs to invoke onStep itself. Because the action receives only the target on each call and holds nothing of its own, that state has to live on the detector.

I'll make onStep a public val and add four public mutable fields for kind 8's counter: lastSeenTime, lastSampleTime, stepCount as an Int, and lastTimestamp. All start at zero. I'm not reusing or exposing totalSteps. The peak path owns it, and mixing the two counters would double-count. The kind 8 branch should still get a look to confirm it uses exactly these names and types. A test should check that repeated kind 8 calls update these fields and reach onStep, and that peak detection still advances totalSteps on its own.